The video fragments hold their clickable preview images in ImageView fields named VideoView1, VideoView2 and so on. Those names read like Android VideoView widgets, which they are not, and they break Java field-naming conventions. Anyone reading or extending these fragments is misled about what the views are. The fields should be named for what they are, thumbnails, with no change to behaviour.

In this fragment the three fields VideoView1, VideoView2 and VideoView3 are declared as ImageView. They are bound to R.id.video_view1 to video_view3, and the first two each get a click listener that starts playback. A reader who sees VideoView1 will assume it is an android.widget.VideoView, probably playing inline. In fact it is a static image the user taps to open the video. The capitalised names also look like class names. I'm renaming them thumbnail1 to thumbnail3, because that says what they are. The same pattern exists in ONGVideoFragment, ABSVideoFragment and OPTIRIDEVideoFragment, with four, five and ten fields, so I'm applying the same rename there to keep the fragments consistent.

I'm leaving the layout IDs video_view1 and the rest alone. Renaming them would mean touching the XML layouts and any other code that looks them up. That is a wider change with more risk of a missed reference. The Textview fields have the same capitalisation problem, but I'm keeping this change to the misleading ones. Since these are private fields, every reference sits inside this class, and the compiler will catch any I miss. Behaviour should not change at all. A manual check that tapping each clickable thumbnail still opens the right video is enough; no new test is needed.